Restoring a backup has two faults. Settings stored as sets of strings are silently dropped, so after a restore those choices are gone. And if the chosen folder holds none of the backup copies, the restore still goes ahead as if it had something to load. A restore should bring back string-set settings like any other, and a folder with nothing in it should be reported as a failed restore rather than used.

In DataBackupManager the restore path builds the pref file from the chosen dir and then calls prpdb.restoreFromBackup() and downloadsDB.restoreFromBackup() without checking that anything exists there. What those calls do with missing files still needs a look, but starting a restore from an empty folder is wrong either way. I'll return false before any of them runs when neither the pref file nor the other two named copies exist in dir. I check all three, not just pref: a folder holding only some of the copies still has something to restore, so I only bail out when every copy is missing.

In the preferences loop, each entry's value is matched against Boolean, Float, Integer, Long and String. Anything else falls through, and the comment even names HashSet as being dropped. SharedPreferences can only hold sets of strings, so a Set read back from a backup made by getAll should be a Set<String>. I'll add a branch that calls putStringSet with an unchecked cast and drop HashSet from the comment. A test should round-trip a string-set preference through backup and restore and check the set comes back equal. It should also check that restoring from an empty folder returns false and leaves the existing databases and preferences unchanged.